Two helpers in NodeRewriter still throw "unwritten" instead of working. getRoot cannot give the overview screen the map it shows and walks, and send cannot pass a command to a screen node. Any screen that goes through either helper fails with an exception instead of working.

Right now both getRoot(Node) and send(int, Node) just throw IllegalStateException("unwritten"). Any caller crashes at that point. That includes the overview screen asking for the root it walks, and a tool sending its command back to the picker. The class probably already has helpers that do the real work. getPrimaryTarget(node) gives the node's main target, which for the city holder is its map. matchesOp(value, node) offers an op to the node's parts and then to the context's dispatcher. So getRoot can return getPrimaryTarget(node), and send can call matchesOp(value, node) and ignore its result.

I am delegating instead of writing a separate walk or dispatch, so that the behaviour stays in one place. I still need to check that getPrimaryTarget does not itself throw for the nodes that reach getRoot, and that dropping matchesOp's return value is fine when nothing handles the command. A test should check two things. getRoot on a city holder should return the same object as getPrimaryTarget. send with the picker command should reach the dispatcher when no part handles it.